The screen for adding products to an order no longer builds. It still calls the old names for the router, the suggestion adapter, the product list adapter, the disposables container, the component lookup and the layout views. It also expects suggestions as plain strings and products in the old model. The shared base classes, adapters and view interface have moved on, and the write-off and price-tag screens are being updated to match. Please bring this fragment in line so it compiles and behaves as before. Search, pick-to-add, quantity edits, scrolling to a product and closing must all keep working.

Right now the fragment reaches for members that its collaborators no longer have. It calls `router.d()` to close and `binding.productList.l1(...)` to scroll, and those names are unclear. It subscribes through `suggestAdapter.productClicks().F { ... }` into `disposables.b(...)`. It feeds `suggestAdapter.setSuggestions` a `List<String>` and hands `adapter.setItems` a `List<Product>`. It looks up its component with `getParentComponent()`, calls `isGooglePlayAvailable()` as an extension on the activity, and refers to view ids `productFind` and `pagerContainer`. The sibling screens show the shared API now in use. The router closes with `exit()`, disposables take `add`, and the suggestion adapter exposes `replaceItems` plus a `selectionSubject` to subscribe to. Suggestions arrive as `List<Product>`, and the component comes from `resolveComponent()`. This fragment has to follow the same contract.

The view interface now delivers `showSuggestions(List<Product>)` and `showProducts(List<OrderAddProductModel>)`, so both overrides change their signatures. The product list adapter now speaks `updateProducts`, `indexOfProduct`, `setClickActions` and an `onQuantityChange` callback, so I rename those calls to match. The `scannerEnabled` property loses its `override` because the base scanner fragment probably no longer declares it; I keep it as a plain `val true` rather than drop it until I check whether anything still reads it. For scrolling I call `smoothScrollToPosition`, which is the standard RecyclerView call, rather than guess at what the unclear name did.

I am deliberately not adding shims or adapters that re-expose the old names. The other screens are moving to the same vocabulary, so one consistent API is better than a compatibility layer that would keep both spellings alive. The layout ids also change, `productFind` to `productSearch` and `pagerContainer` to `container`, so the binding fields follow. I still need to confirm the layout XML uses exactly those ids.

The behaviour itself has to stay put. The dropdown threshold stays at 1, while `afterTextChanged` only searches when the query length is greater than 2. Clearing the field after a pick sets the text to empty, which is length 0, so no search fires. `showDropDown` is called only when the product list is non-empty. In `showProducts`, if there is no layout manager the saved state stays null and nothing is restored. The scroll runs inside a one-shot global layout listener that removes itself. One thing I want to check is what `indexOfProduct` returns for an id that is not in the list. Passing -1 to `smoothScrollToPosition` should be looked at.

Beyond this file, `FlowComponent.injectOrderAddProductFragment`, the presenter's `setProductQuantity` and `onProductAdded`, and the top-level `isGooglePlayAvailable(activity)` must exist with the shapes I call. The `OrderAddProductModel` import must resolve from the tsd model package. I will build the whole module rather than trust this file alone.

A test should pin down four things. Selecting a suggestion calls `onProductAdded` with that product, clears the search field and does not trigger a search. Typing three characters searches and two does not. A quantity change forwards the product id and quantity to `setProductQuantity`. `close()` exits the router. A UI test could also check that replacing the items keeps the list's scroll position.